When more than one dropdown adapter exists at once, they all show the same options. Whichever one was created or filtered most recently replaces the list for every other one. A dialog can then show, count or select options that belong to another field. A draft can end up with a value saved from the wrong list. Each dropdown should show and filter only its own options, and a pick in a dialog should map to the row the user sees there. Existing code that reads the shared list should keep working.

Right now DropDownAdapter keeps its displayed options in the static field dropDown. The constructor assigns to it, and getCount, getItem and getView all read from it. publishResults writes the filtered list back into it. So every instance reads the same list, and building or filtering one adapter changes what every other adapter reports. The class comment even says so. The draft populator's click handler also reads DropDownAdapter.dropDown.get(position). If another adapter took over the field, position points into the wrong list, and the wrong option name goes into saveSlots.

I'll give each adapter its own shownList. The constructor sets it, publishResults replaces it, and getCount, getItem and getView read only it. I won't simply make dropDown non-static, because other code probably still reads DropDownAdapter.dropDown and would stop compiling. Instead I keep the static field and assign it the same list whenever shownList changes, so it still holds whatever any instance set last. I'll change the class comment to say this. The click handler in the draft populator should call adapter.getItem(position) and cast it to DropDown, so it reads the filtered list of its own dialog. I still need to check any other callers of the static field and decide whether they should move over the same way.

Filtering works the same as before. originaldropdownList is the same object as the constructor's list, and an empty constraint restores it. Now that restore sets this adapter's shownList and the static field, but no other adapter's shownList. A test should create two adapters with different lists and check that each still reports its own count and items after the other is built or filtered. It should also filter one adapter and check that a click at a given position returns that adapter's filtered item.